The quick-pay screen for a budget bill shows the voucher balance, own points and amount due exactly as the pre-payment data returns them. Those figures are account-wide, so they can exceed the bill itself and the amount due does not add up to the bill. Vouchers and points should only cover this bill's amount, with the amount due being whatever remains.

When the pre-payment data arrives in the handler's case 2, the activity takes the first OrderBeforePayModel and puts getCanPay_Integral, getOWN_Omtegral and getOwn_Money straight into txtIntegral, txtOwn and txtNeedpay. Nothing ties those values to this bill's MONEY from the opening bundle. A user with more vouchers or points than the bill can therefore see deductions larger than the bill, and a need-to-pay figure that has nothing to do with it. The comment also claims the payload supplies a need-pay amount, which should not be relied on.

I'll work in BigDecimal so currency strings don't pick up float rounding. Vouchers are applied first, capped at the bill. Points are applied next, capped at what the vouchers leave. Amount due is the bill minus both. I write the capped values back into the model rather than only into the text views, because the later pay call probably reads the model, and the submitted figures must match the displayed ones. toPlainString keeps values out of scientific notation. If MONEY or either balance is missing or not numeric, the BigDecimal constructor will throw, so the server's formats still need checking. Tests should cover three cases: vouchers alone above the bill, vouchers plus points above the bill, and both together below the bill. In each, the three displayed values should sum to MONEY and none should be negative.